The add-waypoint screen reads the current waypoint list from NavigationHelper in a way that no longer fits how the helper exposes waypoints. The screen should still load the current waypoints when it opens and on refresh, and keep existing rows when the list is empty.

Right now AddWaypointViewModel reads NavigationHelper.instance().waypoints in two places. The first is the setup path, after the adapter's item height and font size are set and it is attached. The second is refreshLayout. In both places, a null or empty result leaves the adapter untouched. Otherwise waypointsAdapter gets the new list. The helper's waypoint access is probably turning into an explicit function rather than a getter that Kotlin maps to property syntax. If so, the `.waypoints` form stops resolving.

I'll call getWaypoints() directly at both sites. I could put a property back on the helper, but matching its new shape keeps the call sites honest. I'm keeping the null-or-empty guard and its comments as they are, because the return type may still be nullable. Other callers of `.waypoints` across the project probably need the same update, so I'll search for them. A test should check two things: the adapter reloads when the list is non-empty, and it keeps its rows when the list is null or empty, both on init and on refreshLayout.